The screens that show formatted stone weights, diamond values and amounts wrap already-formatted text in a second string conversion before displaying it. This redundant noise obscures what is displayed. The code should pass the formatted text straight through, with the same results on screen.

In the tag stone screen, the grams-to-carets conversion sets tb_weight with String.valueOf(Support.amount(weight / 0.2)). The totals for txt_swt, txt_dia and txt_st_amount are wrapped the same way. Support.weight and Support.amount already return text, since unchanged code elsewhere passes Support.weight straight to setText. So the wrapper is an identity call on a String. It only suggests that a number is being converted. I am unwrapping the value and passing it directly, not changing the helpers' return type, because that would ripple through every caller.

The same cleanup applies in the sales bill, wastage slab, tag generator and next-tag-number code, including String.valueOf on literals. One edge case is a null return: the old wrapper would have shown "null", and the new call passes null. The helpers probably never return null, but that still needs a look. A test should check that 1.0 g in grams mode still displays as the same formatted carat text, and that the totals read as before.